During signup, if the connection drops on the automatic log in that follows a successful signup, the snackbar's Retry runs the whole signup again. The account already exists by then, so retrying never gets the user in. Retry should repeat only the log in, so the new user reaches their home screen.

This onError belongs to the JSONObjectRequestListener for the log in that the signup's success path sends to ApiUtil.BASE_LOGIN. On failure it logs the error and shows a "No internet connection!" snackbar, and its Retry action calls submitForm(). submitForm() starts the signup from scratch. The server probably rejects a second signup for an employee id that is already registered, so the user is stuck. The fix is to have Retry re-send only the log in. It should show pd again and post the same jsonObj to BASE_LOGIN with the same priority and headers, handing the response to this same listener, which I capture as `login` before the anonymous click listener. Reusing the listener means a success goes through the normal path, and a second failure shows the snackbar again, so Retry works any number of times.

I could factor the log-in request into a helper and call it from both places. Inlining it here is the smaller change, though, and it keeps the original request untouched. jsonObj has to be effectively final for the inner class to use it, which is probably already true since the original request uses it. A test should drop only the first login.php call, perform the signup, tap Retry, and then check that the executive home opens with the stored userName.